Opening the store order detail screen crashes when the order has no refund record attached. The refund status checks and the QR code colouring assume a refund object always exists, but most ordinary orders never have one. The screen should show a normal order with no refund without crashing, and still show the refund states correctly when there is one. Separately, the strike-through on a used service code wipes out the text's other paint settings, such as anti-aliasing, and it should not.

In the detail binding, the screen reads orderDetail.getRefund().getRefundsStatus() in the refund-status chain for values 11, 8 and 7, and again in the unused-code branch to decide whether the QR code is drawn grey. If getRefund() returns null, which is probably the case for any order where no refund was ever requested, the first comparison throws a NullPointerException and the activity dies before the refund texts or code image are set. The fix is a null guard on getRefund() in each of those conditions. I add it inline to every comparison rather than wrapping the whole chain in a single if-block. That keeps the existing else-if structure and its fall-through behaviour as they are, with no reshuffling. Pulling the refund into a local variable would also work, but the inline check is the smallest change and reads plainly next to each status value. With a null refund, none of the refund texts are applied, and the QR is drawn in Color.BLACK.

In the used-code branch, setAntiAlias(true) is called and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, which silently drops the anti-alias bit that was just set. I OR the strike-through into getFlags() instead, so existing flags survive. One thing still needs a look: TextView views may be recycled or re-bound. Because the unused branch doesn't clear the strike-through, a re-bind could carry it over, but that predates this change.

Tests should cover an order detail with a null refund, in both the used and unused code states, and check that no exception is thrown and the QR is black. They should also cover refund statuses 7, 8 and 11 with their texts, the grey QR for status 8, and that the used-code paint keeps anti-aliasing alongside the strike-through flag.